The class that holds the SDK's API endpoint addresses has an unclear name, `a_2` in the `a` package, so callers such as the message-polling receiver service reference it through an opaque fully qualified name. It should live with the other configuration code under a descriptive name, so that endpoint lookups are easy to find and read.

Right now the polling runnable in LIVReceiverService builds its request URL by calling h() on `com.lornetec.live800lib.live800sdk.a.a_2`, written out in full inline. It then appends the token and lastMsgTime query parameters and hands the URL to LIVHttpClient. The fully qualified name is probably written out because the file also imports `c.a_2` and `c.b_2`, so a plain `a_2` would clash. That clash and the meaningless name are the whole problem. The endpoint logic itself is fine.

I'm moving the class into the `config` package as ApiUrls, which now seems to be its natural home, and importing it here by its short name. The URL construction stays the same. Only the reference to the class changes. Any other callers of the old `a.a_2` elsewhere in the project still need a look so the build doesn't break. A simple check is that the polling URL string comes out identical to before.